The registration confirmation bottom sheet is written against opaque, single-letter types and methods: it extends q2.f_2, overrides T, reads arguments through this.k, calls m() for a context, and wires the confirm button with an unexplained j_2(this, args, 1). Nobody can tell from reading it that this is a Material bottom sheet dialog fragment, or what the confirm click does. The sheet should be expressed through the standard Material and fragment APIs, with a clearly named confirm handler. Its behaviour should stay exactly as it is now.

Today the class extends q2.f_2 and overrides T(Bundle), casting the result of super.T to q2.e. It inflates the confirmation layout with m() as the context, reads its arguments from the field k, and fills in the selfie, name and country views when arguments exist. The checkbox enables the confirm button through ButtonEnablerListener. Confirm uses new j_2(this, args, 1), and cancel uses DialogActionClickListener. From their use, these are plainly BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog, getContext() and getArguments(). I'll switch to those names so the class reads as an ordinary Material bottom sheet. Related files are moving the same way: LocationHelper is going to FusedLocationProviderClient, DocumentActivity to AppCompatActivity, and LocationFixListener to the Tasks listeners.

The confirm handler is the one spot where a rename isn't enough. j_2 takes a mode integer, 1 here, so it is probably a shared multi-purpose listener. I'd rather not keep passing a magic mode. Instead I'll introduce a dedicated ConfirmRegistrationClickListener that takes the fragment and the args bundle, and give it the behaviour of mode 1. I still need to look at what that branch does and carry it over exactly. That includes the case the existing comment calls out: when there are no arguments, the views stay empty but the listener still gets a null bundle. The null must still be passed through, not guarded away. DialogActionClickListener(this, 1) for cancel stays as it is.

To check the change, I want a test that opens the sheet with and without arguments. It should confirm that the views populate only when arguments are present, that confirm stays disabled until the checkbox is ticked, and that the confirm handler receives the same bundle, null included.